The camera-permission test in the bouncing-ball camera activity is written out twice: once in the setup code that asks for the camera permission, and once in the guard that decides whether the preview may open. The two copies can drift apart over time. Both places should answer "do we hold the camera permission?" the same way, from a single place, with no change in behaviour.

Right now the setup code, near where objects and `SoundManager.GetInstance()` are set up, requests `Manifest.permission.CAMERA` when `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission` does not return `PERMISSION_GRANTED`. `startPreview` repeats that same compound condition next to `camera != null` and `!surfaceReady`, wrapped in extra parentheses that make the guard hard to read. I want one private helper that returns true when the permission is held. By De Morgan, that is "SDK below 23, or the check returns granted." Both call sites then use its negation. The inversion has to be exact: below API 23 the permission counts as held, so no request goes out and the preview is not blocked. The short-circuit order must also stay, so `checkSelfPermission` is never called on older platforms where it does not exist.

I am keeping this in the activity rather than moving it into a utility such as `RattleUtility`, because it relies on the activity's own `checkSelfPermission`. I am also leaving the request flow alone: the request is still sent from the same place, and `startPreview` still returns early without the permission. A test should cover three cases. On an SDK below 23, no request is made and the preview opens once the surface is ready. On 23 or later with the permission denied, a request is made and the camera stays closed. With the permission granted, the preview starts.